The login adapter that lists saved accounts identifies third-party account types by bare string literals: "2" for Facebook, "6" for Google, "7" for Naver Game, "8" for Kakao and "9" for Apple. The same literals appear in the login logic, the login activity and the platform login classes. Nothing ties them together, so a mistyped code or a renumbered provider would quietly show the wrong icon or set the third-party flag wrongly. I want every place that compares or sends these codes to refer to one named, shared definition per provider, with behaviour left exactly as it is today.

The adapter compares `getAccountType()` against the literal strings "2", "6", "7", "8" and "9" in three places. In `getView`, a chain of `else if` branches picks `holder.ic`'s drawable (fb, google, ng, kakao, apple, otherwise the default). In the click handling, a non-empty `type` equal to one of the five sets `UserDateCacheUtil.setIsThirdLogin(context, true)` and any other non-empty type sets it false. `checkGusetname` repeats the icon mapping for `mAccountIv`, and a comment already warns that the two mappings must stay in step. That warning shows the problem: the codes have meaning, but only the reader knows which number belongs to which provider.

The cause is that no shared name exists for these values. The same literals are sent as `login_type` in `BasicLoginLogic`, written by `AppleLoginPlatform` and `GoogleLoginPlatform`, and read back in `WwtLoginActivity`. If one side ever changes, the adapter would drift without any compile-time signal. I am using `XBProxyConfig`, which the login code already relies on for `SING_TYPE`, as the one home for the provider codes: `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_GOOGLE`, `LOGIN_TYPE_NAVERGAME`, `LOGIN_TYPE_KAKAO` and `LOGIN_TYPE_APPLE`. In this file that means importing `com.quasarel.xb.config.XBProxyConfig` and replacing each literal with the matching constant.

I thought about going further and merging the two icon chains into one helper, or turning the codes into an enum. An enum would force conversions wherever the code handles raw strings from the server and from `UserDateCacheUtil.getLoginType`, and `SING_TYPE` is an int, which would complicate things more. A shared helper for the icon mapping is probably worth doing later, but it changes the structure of `getView` and `checkGusetname`, and that is outside a rename meant to keep behaviour exactly the same. String constants keep each `equals` call as it is and only change where the value comes from.

The constants have to be `String`s holding the same values as the literals, or the comparisons would stop matching. They should be `static final` compile-time constants so nothing changes at runtime. The calls stay in the form `getAccountType().equals(CONSTANT)` and are still guarded by `TextUtils.isEmpty`, so a null or empty type behaves as before. An empty `type` in the click path still leaves the stored flag untouched. Unknown codes still fall through to the default icon and set the flag to false.

Alongside the adapter, the other users of these literals move to the same constants: the `login_type` values in `BasicLoginLogic` and its `loginType` dispatch, the cached-type checks in `WwtLoginActivity`, and the extras built in the Apple and Google platform classes. `WwtLoginActivity` also swaps its bare `503` for `WWTHttpApi.ACCOUNTORPWERROR`, in the same spirit. Any remaining uses of "2"/"6"/"7"/"8"/"9" as login types in other files still need a search, so none are left behind.

A test should check that each constant equals its old literal ("2", "6", "7", "8", "9"). It should also confirm that the adapter chooses the same drawable name for each of the five types and for an unknown type. Finally, it should confirm that the third-party flag is set true for the five types, false for another non-empty type, and left unchanged for an empty type.